Several booster and device detail classes import the expandable-list library's types under local aliases such as BaseChildViewHolder, ExpandableItem and SectionAdapter. This hides which library type each class extends. Refer to the library types by their real names so the code reads plainly and can be searched.

At present BoosterHeaderViewHolder imports the library's ChildViewHolder under the alias BaseChildViewHolder and extends it under that name. The booster sub-section model does the same with Parent, aliased as ExpandableItem, and DeviceDetailsAdapter does it with ExpandableRecyclerAdapter, aliased as SectionAdapter. The aliases add nothing. They only make a reader look up the import to learn what the supertype is. My fix is to import each type under its real name and use that name in the class header. Behaviour stays the same: the generic argument BoosterDetailSubSectionItem and the binding.root passed to the constructor do not change.

In this file the bare name ChildViewHolder does not collide with anything else, so removing the alias is safe here. DeviceDetailsAdapter already uses a bare ChildViewHolder as its fourth type argument. I still need to check which class that resolves to in its package before I assume it is the library type. I should also search for any other uses of these aliases in files I am not touching. A test adds little beyond a successful compile and the existing binding behaviour.